Leaving the home screen while the anthology category list is still loading in the background can crash the app. Closing the screen early should be harmless: the late read should finish quietly and the list should still get its categories.

AnthologyFragment reads "文集/cate.txt" on a worker thread and then calls requireActivity().runOnUiThread to hand the list to the adapter. If the user leaves MainActivity before the read finishes, the fragment is already detached. requireActivity() then throws on that worker thread, which probably takes the process down. Guarding with isAdded() would just drop the result. Instead, the callback should post through an activity reference captured before the thread starts. A destroyed activity can still accept a runOnUiThread post, and setting items on an adapter with no window attached is harmless.

A test needs to force this ordering every time. I can hold main.getAssets()'s monitor while I build, set up, pause, stop and destroy a second MainActivity with an ActivityController. The background read should then block on the assets' lock until the screen is gone. After releasing the lock, I idle until the recycler_anthology adapter reports 3 items. That shows the late callback ran without throwing.